The video fragment gets into bad states around pausing and seeking. If a user drags the seek bar while playback is stopped, the seek bar stays marked as being dragged, so progress updates stop moving it afterwards. Pausing the fragment can leave the progress timer running. A resume that finishes on the background thread after pause can still create and wire up a new player that nobody releases. Stopping should be clean and predictable.

In onStopTrackingTouch the early return for `!playing` comes before `seekBarTracking = false`, so a drag that ends while not playing leaves the flag set until resetPlayback or a later drag during play. Anything that checks that flag then keeps ignoring progress, so I'll clear the flag first and only then bail out when not playing. stopPlayer clears handler callbacks and releases the player but does not stop the progress timer. I'll add `scheduleProgressTimer(false)` there, which probably covers every stop path, since stopPlayer is the common teardown.

The larger issue is the race in the resume runnable. It runs on the cached `executor` and assigns `player = openSdk.createPlayer(...)` with no coordination with stopPlayer. If onPause tears down while the runnable is mid-flight, the new player outlives the pause. I'll capture the executor in a local `pool` and do the create and setup inside `synchronized (EZVideoFragment.this)`. Inside the lock I'll return early if `pool.isShutdown()`, and I'll make stopPlayer synchronized on the same monitor. That relies on the pause path shutting the executor down, which I still need to confirm. Capturing the local matters because the `executor` field may be nulled or replaced after shutdown. The encrypted/verify code after the block stays outside the lock. Tests should cover three things: a drag ending while stopped clears tracking, stopPlayer halts progress updates, and a resume racing a pause leaves no player created.